Kotlin callers currently have to fetch an item kind's label resource through a Java-style getStringRes() call. It should be readable as a plain stringRes property, with each enum constant keeping its own label, and PaymentMethod should still force every new constant to declare one.

Today ItemKind exposes the label as a function. PaymentMethod overrides getStringRes() in each constant (TRANSFER, CASH, CARD, VOUCHER, OTHER) and redeclares it as abstract so that a new constant without a label fails to compile. The same pattern appears in AllType, Source, IncorporationType, InvoiceCategory and in the QueryParamsOrder sub-interface. I want to turn it into a property. I could move the resource into the constructor next to value, but that would change every enum's constructor signature. Overriding a val with a getter in each constant keeps the current per-constant structure, and keeping "abstract override val stringRes: Int" preserves the compile-time enforcement. Java callers should still see a getStringRes() accessor, so they probably keep working, but I need to check that.

The ItemKind declaration itself has to change to a val. Every Kotlin caller has to switch to reading the property, including HorizontalOptionsView.resolveLabel, buildTagsText, the unit-of-measure and price fields, ProductBaseFragment and OsaAnnulmentUiModel. The QueryParamsOrder redeclaration needs the same conversion. A test should check that each PaymentMethod constant still resolves to its lbl_invoice_payment_method_* resource.